Signing up with Google on the create-user screen never moves past that screen: once Google returns the account, the user is stuck and never reaches the post-login screen. The social sign-in result needs to reach the screen so that sign-up finishes and the user's email gets stored.

In onStart, CreateUserActivity registers socialAuthReceiver with the context-level registerReceiver, and in onStop it unregisters it the same way. The comment there says that if registration fails, no result broadcast reaches this screen. The symptom is the same as that failure case, so the result is probably sent through LocalBroadcastManager. A local broadcast never reaches a receiver registered on the context, so the screen stays put. I still need to confirm where the sender lives.

I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the existing try/catch and logging. Switching the sender to a global broadcast is the other option, but that would send an app-internal auth result system-wide. The registration and the unregistration must go through the same manager, or onStop throws or leaks. A Robolectric test should click the Google button, feed back a successful GoogleSignInAccount result, and check two things: that the next activity is GdprLicenseActivity and that the stored user email matches.